The viewer panel draws its prompt text in the wrong place when the panel does not sit at its parent's origin. It can also hang when the panel is very narrow and the title cannot fit. The text should be positioned inside the panel, and painting should always finish.

In paintComponent, bounds comes from getBounds(), which gives the panel's position in its parent's coordinates. Painting, however, works in the component's own space, where the origin is 0,0. So x1 and the values derived from it shift the prompt string by the panel's offset whenever the panel is not at the parent's top-left. Building the rectangle from 0, 0, getWidth() and getHeight() keeps the same width and height but puts the origin where the graphics context expects it.

The title-wrapping loop keeps cutting iLength while the measured prefix is wider than w. If w is tiny, even one character can be too wide, so iLength drops to 0 and getTokenString is then called with a chunk length of 0. Stopping at iLength > 1 leaves at least one character per line for getTokenString, which probably needs a positive chunk length. A test should paint into a very narrow panel and check that painting finishes. It should also paint a panel placed at a non-zero offset and check the text lands inside it.